The headline amount on the finished-order screen (order total minus platform service fee) looks wrong. "100" and "5" show as "95.0元" instead of "95元". Some decimal amounts can show floating-point noise, such as 0.19999999999999998 instead of 0.2. The figure should be the exact decimal difference, written plainly with no stray ".0".

Right now the view parses getTotal() and getPrice_service() with Double.parseDouble, subtracts them, and concatenates the double with "元". Concatenating a double always gives at least one decimal place, so whole amounts get ".0". Binary floating point also cannot hold most decimal fractions, so a difference like 0.3 − 0.1 can come out with long noise digits. A DecimalFormat or String.format on the double would hide the ".0", but it still starts from an inexact value and forces me to pick a fixed number of decimals. Building BigDecimal from the server strings keeps the exact decimal, and the subtraction stays exact.

I'll print with toPlainString rather than toString, so an exponent-style input never shows up as "1E+3". The result keeps the larger scale of the two inputs, so "100.00" and "5" gives "95.00". That matches what the server sends, which I think is fine. A null value still throws (now a NullPointerException from the BigDecimal constructor), and a non-numeric one still throws NumberFormatException. Either way it happens before the later views are filled, as the comment says. I'll update the comment's example to "95元".

Tests should check that "100" and "5" give "95元", that "0.3" and "0.1" give "0.2元", and that trailing-zero scale from the inputs is kept.